On the capacity market screen there are three markets: hs, sh and cy. Whether the chart or the "no data" message shows depends on whichever market's data arrived last, not on the market the user has selected. One market coming back empty can hide the chart while a different market with data is selected, and a non-empty list can bring the chart back over a selected market that has nothing. Chart visibility should follow only the currently selected market.

Right now there are three observers, one per market (hs, sh, cy). Each one updates its own count label and then sets the chart visibility. If its list is null or empty, it sets roundedBarChart to GONE and shows tvNoData; otherwise it does the opposite. None of them checks which market is selected. So the last observer to fire decides the chart state, whatever the user is looking at. The existing comment even admits this. I plan to gate each visibility branch on currentMarket matching that observer's market: "hs", "sh" or "cy". When the observer belongs to a different market, it updates only its count label and leaves the chart alone.

Another option is to remove visibility handling from the observers and compute it in one place from the selected market's cached list. That would mean restructuring how data is stored, so for now the per-observer gate is the smaller fix. I'll rewrite the comment in the hs block to match the new behaviour. One thing to verify is that switching markets also refreshes visibility. Otherwise, after a switch, the chart keeps whatever state the previous market left until the new market's data is emitted again. The string values of currentMarket need checking against these literals too. A test should emit an empty list for a non-selected market and confirm the chart stays visible. It should also emit an empty list for the selected market and confirm tvNoData appears.